The MaxHeightRecyclerView reads a maximum height from its XML attributes, but the list still grows past that height when it has many items. The view should stop at the configured maximum and scroll its contents, so dialogs and panels that use it stay bounded.

Right now the class obtains the styled attributes in its constructor, stores the value in `maxHeight` via `getLayoutDimension(0, maxHeight)`, and recycles the TypedArray. Nothing ever uses that field, because the class does not override measurement. RecyclerView therefore measures with whatever height spec the parent passes in, and the configured limit is ignored. To fix this, I override `onMeasure` and clamp the height spec before handing it to `super.onMeasure`. When `maxHeight` is positive and the incoming mode is UNSPECIFIED, or the size is larger than `maxHeight`, I replace the spec with `maxHeight` in AT_MOST mode.

AT_MOST is the right mode rather than EXACTLY. With AT_MOST, a short list still wraps its content instead of being stretched to the maximum. A parent EXACTLY spec that is smaller than `maxHeight` passes through unchanged. The `maxHeight > 0` guard matters because `getLayoutDimension` can return negative values such as wrap_content or match_parent, and probably zero or a negative value when the attribute is unset. In those cases the view keeps plain RecyclerView behaviour. Width is never touched. Tests should check four cases: a long list stops at `maxHeight`, a short list wraps, an UNSPECIFIED parent such as a ScrollView still gets the cap, and the view behaves normally when no limit is set.